In case 27 of SdkLogMessage, which loads the debugger handler reflectively, the local variables have unclear names: sDKDebuggerHandlerImpl and newInstance. They read like leftovers from the class and method names and make the branch harder to follow. Give them descriptive names. Behaviour, return values and logging must stay exactly the same.

Case 27 creates an SDKDebuggerHandlerImpl through Class.newInstance(). It checks the result with instanceof before casting and returns either the handler or null. Any Throwable leads to a log call that passes a fresh SdkLogMessage(28) as the message supplier. The logic is fine. The problem is the names. The holder variable is called sDKDebuggerHandlerImpl, which differs from its type only in the case of one letter, and the raw result is called newInstance, which repeats the name of the method that produced it. That makes the branch awkward to scan.

I'll rename the holder to debuggerHandler and the raw result to instance. I'm deliberately not restructuring anything: not the reflective call, not the cast guard, not the catch-all Throwable. The point is that behaviour stays identical, including returning null when the module is missing or the instance has an unexpected type. Both names are local to this case block, so nothing else in the file or project needs changing. No new test is needed beyond the existing coverage that case 27 returns a handler or null and logs message 28 on failure.